When the voucher checkout screen is recreated, for example after a rotation, the restored payment page in the WebView stops working properly. JavaScript and DOM storage are off, and the setup done for the payment page is skipped. A restored checkout should behave like a freshly opened one and stay usable, without the page being reloaded or the session lost.

Right now `onCreate` sets `state` to true whenever `savedInstanceState` is non-null. That flag gates two things. First, the calls that enable JavaScript and DOM storage sit inside `if (!state)`, next to `clearCache(true)`. Second, the whole body of `showWebViewForPayment` is wrapped in `if(!state)`. On recreation the WebView is a new instance, and `restoreState` brings back its history but does not, as far as I know, bring back `WebSettings`. The restored page therefore runs with JavaScript and DOM storage off. The comment claiming "a restored WebView keeps its own settings" is wrong. Whatever else that method configures before the `loadUrl` call is also skipped; it probably includes client or gateway-related setup that the page relies on.

The fix is to narrow what the flag protects. It should stop only the actions that would discard the restored session: clearing the cache and calling `loadUrl`. I will enable JavaScript and DOM storage unconditionally. I will keep `clearCache(true)` behind `!state`. I will let the `showWebViewForPayment` body run every time, with only the `loadUrl(getPaymentUrl() + params)` call guarded. Dropping the flag entirely would reload the payment URL and lose the user's progress, so that is not an option. Building `params` is harmless to repeat. The comments in `onCreate` and near the settings need to match the new behaviour. A test should recreate the activity and check three things: the settings report JavaScript and DOM storage enabled, `loadUrl` is not called again, and on a first launch the URL is still `getPaymentUrl()` plus `?id=` and the order id.